ViewCache declares its core methods (findViews, cacheView, show, hide, remove) as native with no bodies, so caching views by id and toggling their visibility fails at runtime. Subclasses such as the fragment helpers need these to work in plain Java so empty views can be shown and hidden.

Today the ViewCache(int...) constructor does nothing with the ids it receives, and every operation besides the abstract findView is a native stub. Any subclass, such as ViewBinder, that relies on caching therefore cannot work, and show, hide and remove on a cached view do nothing useful. I'll keep the ids and a map from id to View on the instance. I'll use a LinkedHashMap so entries keep their insertion order. findViews loops over the ids and caches each one under its own id, and it returns early when ids is null. cacheView(value, id) resolves value through the subclass's findView and stores the result under id only when a view comes back. That way a missing view just leaves no entry instead of storing null.

show sets the view to VISIBLE, and hide sets it to GONE rather than INVISIBLE, so a hidden empty view takes up no layout space. Both do nothing when the id is not cached. remove drops the entry. Since findView is still abstract, subclasses must supply it; ViewBinder's version resolves ids against its root view and returns null without one. Tests should cover these points: show and hide on uncached ids are no-ops, a null constructor array is tolerated, ids whose view is missing are skipped, and hide yields GONE.